The recording dialog activity keeps its stop button in a field named `b` and its pulsing animation in a field named `animRotate`. The animation it loads is actually a zoom-out, not a rotation. These names make the class hard to read and mislead anyone maintaining it. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In `RecordingDailog`, `onCreate` finds the stop button by `R.id.stoprec` and stores it in `b`. It loads `R.anim.zoom_out` into `animRotate`, registers the activity as that animation's listener, makes the button visible, starts the animation on it and attaches a click listener. `onAnimationEnd` restarts the same animation on the same button so it loops. Neither field name fits what it holds. `b` says nothing, and `animRotate` claims a rotation while the resource is a zoom-out. That name was probably carried over from some rotation-based code. I'll rename them to `stopRec`, which matches the view id, and `animZoomOut`, which matches the anim resource.

This is a pure rename inside one class. The fields have package-private access, so I should check whether anything else in the package touches `b` or `animRotate`. If nothing does, only this file changes. Every use has to switch over together: the assignment, the listener registration, the visibility call, the start call, the click listener setup, and the restart in `onAnimationEnd`. Any use I miss will show up as a compile error, not as a silent bug. I'm leaving the class name's spelling and the layout and resource ids alone so the scope stays tight. There is no logic to test here. The useful check is that the dialog still shows the button pulsing in a loop and that tapping it still behaves as before.